The capability spec that the registration saver reads has been reorganised. Its fields are now named after their toggle types, and the registration and song toggle types sit in the same settings package as the other toggles. The saver still uses the old field names and import paths, so it no longer builds. It needs to compile again and to keep saving exactly the same groups as before.

Right now the saver builds a `RegistrationDataState` and stores a group as null when its toggle on `store.state.spec` is `No`. It reads `voiceToggle` against `SyncToggle`, `styleToggle` against `ScrollFlag`, and `meqToggle` against `ArpToggle`. It imports `RegistrationToggle` and `SongToggle` from `settings`. The spec now exposes each toggle under a name taken from its type: `syncToggle`, `scrollFlag` and `arpToggle`. Those two enums now live in `app.settings7`. The same renames appear in the part filter, the info loader and the migration code, so this file only has to follow along. `songToggle` and `registrationToggle` already match their type names, so those reads stay as they are. I could add deprecated aliases on the spec so old callers keep working. I'd rather not, because that leaves two names for one flag.

This has to be a pure rename. Every condition stays a `!= No` check, and `systemGroup` is still built without any gate. A test should set each toggle to `No` in turn and check that only the matching group comes out null. With every toggle enabled, every group should be filled. I also still need to look for other readers of the old field names that haven't been updated yet.